When loading channel categories for Live TV fails with an exception that has no message, the UI gets a null instead of an error state. It should always receive an error with some description. Coroutine cancellation should not be reported as a load failure.

Right now loadStatus2 catches every Exception around the getChannelCategories call. In the catch block it posts `e.message?.let { Resource(UiStatus.ERROR, null, it) }` to the live data taken from trialFlag. When the message is null, that expression is null, so observers get a null value rather than an ERROR resource. They probably treat it as "nothing happened", and the UI stays stuck. The same catch also swallows CancellationException, so a cancelled scope turns into a posted error instead of ending the coroutine.

My fix is to always post an ERROR resource and fall back to `e.toString()` when the message is null. I'll add a separate catch for CancellationException ahead of the general one and rethrow it. A test should check that an exception with no message gives an ERROR resource with a non-null text. It should also check that cancellation propagates and posts nothing.